Incoming sync records from other devices are not being applied through this listener. It does not use the Firebase child-event callback names (its interface and methods have unclear one-letter names), so it cannot be registered as a normal child-event listener. It also checks for "my own records" and tracks the last sync time through settings names that no longer match the rest of the sync code. Other devices' events should land in the local database, this device's own records should be skipped, and the last-sync timestamp should keep moving forward and be saved.

Right now the listener implements com.google.firebase.database.a_2, and its callbacks are a, b and c, overloaded on the unclear types b_2 and c_2. It reads records with dataSnapshot.a(SyncMsg.class). The other classes in this area are moving to the real Firebase names: ChildEventListener, DataSnapshot, DatabaseReference, FirebaseDatabase. ActivityMain already declares its databaseListener as a ChildEventListener, so this class has to implement that interface and override onCancelled, onChildAdded, onChildChanged, onChildMoved and onChildRemoved. Which overload mapped to which event was only clear from the parameters. The two-argument overload with the work in it is onChildAdded. The one with only the timestamp update is onChildChanged. The remaining two-argument overload is onChildMoved. The single-snapshot overload is onChildRemoved, and the one taking the error type is onCancelled.

The second problem is the identity check. onChildAdded skips a record when activity.settings.deviceId equals item.getDevice(). The auto-sync screen, though, creates settings.syncId once per install as a pushed child key under the user's node, and AutoSyncDatabaseListener now marks this device by comparing the key against syncId. If this listener keeps comparing against a different field, the "skip my own writes" rule probably stops matching. Then records this device wrote would be applied a second time. I'll switch the comparison to syncId. I still need to check that whatever writes SyncMsg fills its device field with syncId and not with a device name.

The timestamp bookkeeping moves to the new settings names: lastSyncTimestamp becomes syncLast, and saveLastSyncTimestamp becomes saveSyncLast. The settings class probably changes alongside, and I'll confirm those members exist. The rule itself does not change. The stored value advances only when the record's getTimestampCreatedLong() is strictly greater than syncLast, or when syncLast is still 0. It is saved to the default SharedPreferences only on that change. In onChildAdded this happens before eventsData.open(), so the timestamp can advance even if applying the event later fails, as the existing comment says. I'm not changing that order here.

I'm keeping this to a rename and a field switch, not reworking the listener. onChildChanged deliberately updates only the timestamp and does not touch the local event. onCancelled, onChildMoved and onChildRemoved stay empty. Changing any of that would be a behaviour change mixed into what should be a mechanical fix. The same goes for the body of onChildAdded between the self-skip and the timestamp update, where the text parsing and delete handling live. I'll leave it as it is apart from the accessor rename.

Other code has to line up too. ActivityMain's Query FBDBSync presumably registers this listener. I'll check that call uses addChildEventListener and that the matching removal uses removeEventListener, the same way ActivityAutoSync now does. Any remaining reads of lastSyncTimestamp elsewhere in the project will fail to compile once settings is renamed. That is useful, because the compiler will point to every one of them.

A test should feed onChildAdded a snapshot whose device equals settings.syncId and assert that nothing is opened or written. It should send a snapshot from another device with a newer timestamp and check that syncLast moves and is saved. It should check that an older timestamp leaves syncLast alone unless syncLast is 0. Finally, it should assert that onChildChanged updates syncLast under the same rule without touching the event database.